The response curve in the graphic equalizer panel is drawn one column off from its own grid. Boosting a band puts its peak one column to the right of the grid lines whose labels bracket that band's frequencies. For example, the band from about 3.5 to 5 kHz should peak between the lines labelled 3.5 kHz and 5.0 kHz, but it doesn't. Users read the curve against those labels, so the plot misstates which frequencies are affected. The curve's frequency axis should match the labelled grid across the whole width, up to 20 kHz at the right edge.

The panel converts each pixel column x into a frequency before evaluating the response, and it does this in two places with the same formula. Today column 0 is log-spaced from 20 Hz up to bandFrequencies[0]. Every later column k is log-interpolated from bandFrequencies[k - 1] to bandFrequencies[k]. The grid lines, though, are labelled so that column k sits between the lines for bandFrequencies[k] and bandFrequencies[k + 1]. The curve is therefore mapped to frequencies one band lower than the labels say. That is why every peak lands a column to the right.

I'll shift the mapping by one index rather than touch the labels, because the labels are what the user trusts. Column 0 will run from 20 Hz to bandFrequencies[1]. Column k will run from bandFrequencies[k] to bandFrequencies[k + 1]. The last column has no next band, so it ends at 20000 Hz. The comment already notes that x is below r.width, so index never exceeds 19. I'll guard with index < 19 and use 20 kHz otherwise, which avoids reading past the table.

The seam between the two branches has to stay continuous. The first-column test is x - plotLeft <= tickColumnWidth. At exactly one column width, that branch yields 20 × (bandFrequencies[1] / 20)^1, which is bandFrequencies[1]. The else branch at index 1 with zero offset yields the same value, so there is no jump. Both copies of the formula must change identically, or the two uses will disagree. I'll also rewrite the comment describing column spans so it matches the labelling.

A test should drive the real panel rather than recompute the formula. I'd build a GraphicEqualizerPanel, size its curvePanel, and paint it once flat and once with band 16 boosted by 12 dB. Then I'd scan pixels in row order for the first difference, which is the top of the peak. That x, converted to a column using plotLeft and a twentieth of the plot width, should fall near 15.5, between grid lines 15 and 16 labelled 3.5 and 5.0 kHz. A tolerance of half a column catches the old off-by-one without being fragile about exact pixels.